The car-wash map screen often never shows the user's position. A fix only counts if it comes from the network, so a fix from GPS or from offline positioning is thrown away. Tapping the "locate me" button does nothing if the location client is not running. Also, when a shop's details are shown, the star rating briefly shows the previous shop's score until the new one loads.

Right now onReceiveLocation sets isLocated and builds MyLocationData only when getLocType() equals BDLocation.TypeNetWorkLocation. Outdoors, where the SDK reports TypeGpsLocation, or with poor connectivity, where it reports TypeOffLineLocation, the fix is dropped and the map never centres. I'll accept all three types as valid results. Checking for a non-error code instead would be looser, but error codes like a failed server fix would then count as valid positions, so an explicit list of the three success types is safer. The comment above the check has to say what it now does.

For the map_requestLoc button, mClient.requestLocation() probably does nothing when the client isn't started, for example after it was stopped in a lifecycle callback. I'll check isStarted() and call start() when it is false, since start() gives a fix by itself; otherwise I'll request as before. In the shop info panel, shopRating keeps the old value while getRating(station) loads, so I'll set it to 0 just before that call. A test should check that GPS and offline callbacks set isLocated, that the button starts a stopped client, and that the rating resets when switching shops.